The paged list response type is named SimpleListResponse2, which says nothing about what it holds and reads like a leftover duplicate. Every paged endpoint and repository should refer to it under a clear name that marks it as a paged list response, so callers understand what they get back.

Today the tech case lookup returns an Observable of SimpleListResponse2 of TechCaseListEntity. The Retrofit interface TechCaseApi declares searchTechCasesWithPage as returning a PlainResponse wrapping that type, and ResponseTransformer unwraps it. The same type is also used by the pay, data center, skin detect and recharge APIs and by their service wrappers. The "2" suffix is unclear and does not say that the payload is paged. I'm renaming the type to PagedListResponse rather than adding an alias next to the old name, because two names for one type would keep the confusion going.

In this file only the import and the return type of getTechCaseList change. The JSON serialization of the request and the compose call stay as they are. Every interface, service and caller that names the old type must move to the new one at the same time, or the build breaks. Any callers or tests I can't see still need a search. This is a pure rename, so a compile of all modules is the main check. A deserialization test on one paged endpoint should confirm the fields still map the same way.